One checkbox in the chat settings list shows the wrong state. After I toggle it, it stays checked no matter what I picked, so it doesn't match the saved setting. The checkbox should show the value that is actually stored, and still show checked before the setting has ever been saved.

In ChatSettingsFragment, the row that shows R.string.XacMigrateMp fills its TextCheckCell from the "commentsReactorPerformer" preferences. It reads "pullquoteUsequeueDefault" with a default of true. The setting this row controls is probably stored under "throwableCourierLang", so the read and the write use different keys. The fallback then always wins and the cell stays checked. The clean fix is to read the same key the setting is stored under. Adding a second write to "pullquoteUsequeueDefault" would keep two keys in step for no reason, and other code that reads the real key would still disagree. I still need to check the click handler and any other readers of "throwableCourierLang" to confirm that key is the one being written.

The default stays true, which keeps the rule in the comment that both checkboxes show checked when their key has never been written. The neighbouring thumbRow row uses the same pattern and is worth a glance. A Robolectric test should cover three things: the row renders checked when the key is unset; tapping it writes false; and after laying the row out again, the checkbox shows unchecked.